The train schedule flow turns a stored train entity into its display item by calling `f.R` from `com.bumptech.glide.f`. That name is unclear and sits under an image-loading package. The conversion should go through a clearly named schedule mapping so readers can tell what it does.

Right now `TrainScheduleFlow` loads the entity with `ScheduleTrainLoader` on a background dispatcher. It emits `Failure()` when the entity is null and otherwise emits `SuccessResult(f.R(entity))`. The only reason to import `com.bumptech.glide.f` is for that one-letter helper. Its name says nothing about trains or schedules. The same helper family (`P`, `Q`, `O`, `R`, `J`) is also called from the flight and hotel flows, the trip plan items continuation and `ScheduleFlowMapper`. So this is not a one-file problem.

I am moving the `P`, `Q`, `O` and `R` calls onto a single `ScheduleMapper` object in `app.travel.schedule`, and the `J` call onto `LongLat.parse`. It has `toTrain`, `toFlight`, `toHotel` and `toDestination`, each marked `@JvmStatic` so Java callers still work. Here I only swap the import and the call. The null check and the `Failure`/`SuccessResult` wrapping stay exactly as they are. A test should check that a non-null train entity maps to a `ScheduleTrain` with the same fields as before, and that a null entity still emits `Failure`.